Fragments such as GmdthesaurusName4gmdedition throw a NullPointerException from equals or hashCode when their single child element is unset. A half-built fragment should compare and hash without crashing, so it can be placed in sets and maps or compared against another fragment.

Right now equals in GmdthesaurusName4gmdedition calls gmdCI_Citation4gmdedition.equals on the other fragment's field, and hashCode returns gmdCI_Citation4gmdedition.hashCode(). Both dereference the child directly, so a fragment whose child is still null throws as soon as it is compared or put into a hash collection. The same pattern appears in many sibling fragments, among them Gmdauthority, Gmdscope, Gmdrole, GeoId, GmdLI_Lineage and the resolution and report fragments, so I am fixing them all together. Other fragments probably need the same check.

I could add explicit null branches, but java.util.Objects.equals and Objects.hashCode do exactly this with less code. Two fragments that both have a null child now count as equal and hash to 0. A null child against a non-null child gives false. The hash still depends only on the child, so it stays consistent with equals. Tests should cover both-null, one-null and both-set cases for equals and hashCode.